The onTransact dispatch in IVehicleManager reads each incoming argument into locals named _arg0, _arg1 and _arg2. Those names say nothing about what the values are. To learn that writeBackUpInt's two ints are an index and a value, or what sendPettyTrumpchiInfo's three ints mean, a reader has to cross-reference the interface methods. The locals should carry meaningful names that match the parameters of the methods they feed. The read order, the wire format and the behaviour must not change, so that the binder code can be reviewed and debugged more easily.

In IVehicleManager.Stub, onTransact switches on the transaction code. Each case calls enforceInterface, unmarshals the arguments from the Parcel in order, calls the matching interface method, writes no-exception and then writes any result. Every argument lands in a positional local such as _arg0 or _arg1. The logic is correct, but the names hide meaning. For example, setLightOffDelaySet takes a byte that is a delay, and checkCruiseControlStatusSync takes a CruiseVrControl plus a flag that means "send now". A reader has to leave the dispatch code to find that out.

What is needed is a pure rename, done case by case. For sendPacket, the Packet becomes packet. Both listener registration calls get listener. getDefinedPacket's int becomes packetCode. The three boolean toggles, switchToUpdateMode, setAutoLockSet and setHkLock, each get on. The byte becomes delay. writeBackUpInt takes index and value. The cruise-control call takes packet and sendNow, and checkAndControlStatusSync takes packet. sendPettyTrumpchiInfo takes cmdId, a and b. I keep _result as it is, because it is a return holder and not a parameter, and it is already clear. Where I can, I take each name from the parameter name of the corresponding interface method, so the dispatcher reads like a forwarding call. The short a and b for sendPettyTrumpchiInfo are not very descriptive. I only use them if the interface declares them that way, and I don't invent meaning for those values.

I could have kept the underscore convention and only added comments. That leaves the confusion in place at every use site, though, and the sibling binder classes are moving to descriptive names too: IBackKey gets cb, pkgName and mode, IInfoListenerTransport gets info, IPacketResListenerTransport gets packet and errCode, and IBackKeyCallback gets keyCode. Renaming keeps this file consistent with them. Restructuring the dispatch, for example with a shared helper for nullable Packet reads, would change more than is needed and would make review harder.

Edge cases come down to scope and order. Each case body is its own block, so reusing names such as on, packet or listener in several cases does not clash. Within a case, the new names must differ from each other and from _result. In checkCruiseControlStatusSync, packet and sendNow are distinct, so that holds. I must not touch the order of readInt, readByte, readStrongBinder and createFromParcel, the null-marker checks, or the casts to CruiseVrControl and VrControlTransPacket. Any reordering would desynchronise the stub from the proxy. The reply writes must also stay as they are, including the 1/0 boolean encoding and writeString.

No other code depends on these local names, so nothing else must change for this file to compile. The Proxy side probably has its own parameter names, and those are worth a look for consistency, but that is optional. The related renames in the other binder interfaces and in VehicleNotifyListenerProxy, where listner becomes listener and paramcls becomes paramTypes, are part of the same cleanup and are independent of this file.

A test should pin down that behaviour is unchanged. Round-trip each transaction through Proxy to Stub with a fake implementation, and assert that the arguments arrive in the right positions. The key checks are that writeBackUpInt receives index before value, that sendPettyTrumpchiInfo gets cmdId, a and b in order, and that checkCruiseControlStatusSync sees the correct boolean. Null Packet arguments should still arrive as null, and the result encodings in the reply should match what they were before.